The order list screens each talk to their presenters in their own words. This fragment calls reload, loadMoreOrders, setOrderStatus and loadOrders. Its callbacks appendOrderResult, refreshOrderResult and showOrderResult take a bare Object and cast it. The sibling order fragments use yet other names for the same steps. The presenters and their view interfaces are moving to one shared list-loading contract with typed results. This fragment has to follow that contract so it still builds and keeps loading, paging, refreshing and reporting errors as it does now.

Today the fragment calls orderPresenter.reload() from several places. These are an Alipay result of "9000", any RxOrderRefreshEvent, reloadOrders, every onActivityResult whatever the request code, and the ylZz path when getIsThirdPay() is "0". On setup it calls setOrderStatus(orderStatus) and then loadOrders(). Load-more goes through loadMoreOrders(). The view side gets results through appendOrderResult, refreshOrderResult and showOrderResult, each taking Object and casting to List<MineFinancecardOrderResp>. Errors arrive through hideLoading and showLoadMoreFailure.

The need comes from the presenter and view interface side. The order presenters are being aligned on one set of entry points and callbacks. The callbacks are now typed, for example onLoadSuccess(List<MineFinancecardOrderResp>). The old names will not exist, so this fragment will not compile until its calls and overrides match. The same move is happening in FuelOilOrderFragment, OrderListFragment and OrderListFragment2. In OrderListFragment2 it also switches that fragment to GoodsOrderPayView.

I keep this a pure rename and leave the fragment's behaviour and helper methods alone. Each old call maps to the entry point the shared presenter offers in its place: reload to loadMore, loadMoreOrders to refresh3, setOrderStatus to setCardNo, loadOrders to loadFirstPage. On the view side, hideLoading becomes onRefreshError and showLoadMoreFailure becomes onLoadMoreError. I could keep the old names as thin aliases on the presenter, but that defeats the point of one vocabulary across fragments. Some of the new names read oddly. It is unclear why load-more goes through refresh3, why a full reload goes through loadMore, or why a status value is handed to setCardNo. So I check each one against the presenter before relying on it rather than trusting the name.

The callback pairing needs the same care. appendOrderResult becomes onRefreshSuccess and still calls appendOrders. refreshOrderResult becomes onLoadMoreSuccess and still calls refreshOrders. showOrderResult becomes onLoadSuccess and still calls showOrders. If the presenter's dispatch does not line up with what it did before, a first page could get appended or a next page could replace the list. I confirm which callback the presenter fires for each request. The casts stay for now, although with typed parameters they no longer do anything. The comment about the unchecked cast deserves a second look.

Some edge cases stay the same. payResponse must already be set before navigatePaySuccess runs in the Alipay branch. Reloading on every activity result still happens first, before the 1001 branch. The refresh error path still calls setRefreshing2(false), and the load-more error path still calls adapter.loadMoreFail(). The comment near the RxBus subscription now says loadFirstPage where it means the fragment's own reload. I make sure that wording matches what actually posts events.

A test should pin down that each trigger reaches the intended presenter method. That covers setup, a refresh event, an activity result, the Alipay "9000" branch, the isThirdPay "0" branch and load-more requests. For each presenter outcome, it should check that the right fragment helper runs: first page, next page or refresh. Both error callbacks should still stop the spinner or mark load-more failed. The sibling fragments deserve the same checks, since they go through the same rename.